The private folder screen loses track of whether it needs to ask for the PIN when Android rebuilds it without the user leaving. Rotating the device can trigger a PIN prompt even though the user never left the app. If the system destroys the screen for another reason and recreates it, the pending check and the started-activity count are lost. The PIN should be asked for only after the user has really left the app, whatever happens to the screen.

The activity counts started activities app-wide through its registered lifecycle callbacks. In onActivityStopped it decrements startedCount, and when the count hits -1 it sets needsPinCheck. Both are instance fields. On rotation, the stop of the rotating activity drives the count to -1 and flags a PIN check the user never earned. Then onDestroy unregisters the callbacks, and the rebuilt instance starts from fresh defaults. A recreation that is not a configuration change, with the screen not finishing, throws away a pending check. It probably also throws away the knowledge that the user had left.

I will skip setting needsPinCheck in onActivityStopped when the stopping activity isChangingConfigurations. In onDestroy, when the screen is not finishing, I will hand its startedCount and needsPinCheck to a companion-level slot, forcing the check on unless it is a configuration change. onCreate restores that only when savedInstanceState is non-null, and always clears the slot so a later, unrelated launch picks up nothing stale. I capture the values in onDestroy rather than in onSaveInstanceState because the stop callback has already adjusted the count by then, and isChangingConfigurations is reliable there. A Bundle would also outlive the process and carry old counts into a fresh start, which I don't want. If the process dies, the slot is empty and the new instance falls back to its defaults. Those defaults probably need a look.

Tests should pin down four cases. Rotating while in the screen gives no PIN prompt and the count comes back unchanged. Going to the background and then rotating still prompts. A non-configuration recreation prompts. Finishing the screen leaves nothing behind for the next launch.